The map overlay code imports Google Maps classes under invented aliases: GoogleMap as MapSurface, MarkerOptions as MarkerSpec, BitmapDescriptorFactory as IconFactory, PolylineOptions as PolylineSpec, and in other files names like MapMarker, CircleSpec, BitmapDescriptors and MarkerOptionsBuilder. Each file picks different aliases for the same SDK types, and some files alias while others do not. Readers have to map each alias back to the real class, and searching for uses of a Maps type misses the aliased ones. The Maps SDK types should be referred to by their real names everywhere, with no change in behaviour.

Right now the trip route overlay class imports four Maps SDK types under aliases. addTripOverlay, addPointsTripOverlay, drawOverlays, showTrip and showPointsTrip all take a MapSurface, which is really GoogleMap. createStartMarker and createEndMarker return MarkerSpec, which is MarkerOptions, and build icons through IconFactory, which is BitmapDescriptorFactory. The private TripMarkers holder stores a List<PolylineSpec> plus two MarkerSpec values. The aliases add nothing. None of the real names clash with anything else the file imports.

The trouble is that the aliases are not consistent across the project. The marker manager uses MapSurface, MapMarker, MapCircle, CircleSpec and IconFactory. The trip map overlay already imports GoogleMap, Circle and MarkerOptions plainly, yet aliases Marker as MapMarker, Polyline as MapPolyline and BitmapDescriptorFactory as BitmapDescriptors. The marker model uses MarkerIcons and MarkerOptionsBuilder. So one SDK class has as many as three local names, and grepping for "MarkerOptions(" or "BitmapDescriptorFactory" misses some of the call sites. The cleanest fix is to drop every alias and use the SDK names directly.

I considered the other direction: keep the aliases but make them uniform, for example MapSurface everywhere. The code argues against that. The trip map overlay already uses GoogleMap, Circle and MarkerOptions unaliased next to its aliases, so the real names are already partly the norm. Uniform aliases would also still hide the SDK type from anyone who knows the Maps API. I also considered fully qualified names at each use, but that would make the builder chains noisy for no gain.

Edge cases are few because this is purely a rename. An alias only works if no other import in the file already uses the target name. In this file the imports are LatLng, HistoryItem, RoutePolylineFactory, toLatLng, Date and the routestyle types, so restoring GoogleMap, MarkerOptions, PolylineOptions and BitmapDescriptorFactory causes no ambiguity. The trip map overlay already had plain imports of Circle and CircleOptions beside aliased Marker and Polyline, so those names will sit together without conflict. The anchor values, the start/end marker order ("start on the last point, end on the first") and the map.clear() before drawing in showTrip and showPointsTrip all stay exactly as they are. The signatures of the public showTrip and showPointsTrip keep the same types. Only how those types are spelled in the source changes, so callers are unaffected.

Beyond this file, the same cleanup needs to happen in the marker manager, the trip map overlay and the marker model. Every aliased reference there, including type arguments such as Pair<MapMarker, MapCircle> and HashMap<String, MapMarker>, has to become the real name, or the file won't compile once the alias import is gone. Other files probably use the same alias style, so I should search the project for "import com.google.android.gms.maps" lines containing " as " and clear out any I find, so that no alias survives anywhere.

For tests there is no behaviour to assert. Compilation is the real check, because a missed alias reference fails to resolve. If any tests exist for the overlay or marker manager, I'd run them and expect them to pass unchanged. A useful small guard is a lint or grep check that fails when a com.google.android.gms.maps import uses an alias, so the inconsistency doesn't come back.